When a user edits an address and saves, the recipient name, phone and detailed address on the screen's stored address object are not updated, so anything reading those recipient fields later sees old values. The screen also stays subscribed to EventBus after it closes, which leaks it.

In the save handler I already copy phone, address and address_more onto addressBean through setPhone, setAddress and setArea before the empty-field checks. The recipient fields, set through setRname, setRphone and setRaddress, are never filled, so they keep whatever values they had when the screen opened. I want them set from the same username, phone and address_more values. I write this.addressBean explicitly because the plain name addressBean in that block may be a local that shadows the field. That still needs a look, but the explicit form updates the activity's own object either way. I set the recipient fields before validation, matching how the other setters run; a rejected save only changes the in-memory object.

The activity implements a data callback and probably registers with EventBus somewhere, but it never unregisters. I add onDestroy, guarded by isRegistered so it does no harm when registration did not happen, and call super afterwards. A test should check that after saving, the recipient name, phone and address equal the entered username, phone and detail text, and that the activity is not registered once it is destroyed.